The channel model's field names don't match the columns of the channels table, and different parts of the app use different names for the same value. So the Xtream live importer writes values into the wrong slots. The quality score lands in a quality field, and the display key sits under a URL-like name. Each channel field should map to exactly one table column, and the importer should fill the right ones.

Today the Xtream live parser builds each Channel by putting the stream id in streamId and the channel name in groupName. It stores the firstNonBlank(tvgId, name, streamUrl) key in displayUrl, the result of repository.scoreQuality in quality, and a null in archiveUrl. It then reads channel.displayUrl back for the matchesBlockedCategory check. The cause is that the model never said which column each member stands for. RemoteEpgService works with yet another set of names (stableKey, group, category, sourceKey, priority). Values drift between meanings: a sort score in a field called quality, a name in a field called groupName. I'm making the Channel data class the single source, with one documented member per column. I'll rename at every call site rather than keep old names as aliases or add a mapping layer, because aliases would preserve exactly the ambiguity that causes this.

In the parser, the stream id goes to xuiId and the name to tvgName. The derived key goes to slug, and the blocked-category check uses slug too. The score goes to sortRank and the archive slot to catchupSource. The catchup logic itself stays the same. Other users of Channel, such as RemoteEpgService, have to move to the same names, and the rest of the project still needs a look. A test should parse one live item and check the following. xuiId is the stream id as a string, tvgName is the name, slug follows the firstNonBlank order, and sortRank equals scoreQuality. catchupSource is null. catchupType is "xtream" only when tv_archive is "1" or "true" in any case, or the day count is positive.